On the records screen, the popup's "add friend" entry still opens the older add-friend screen rather than the current one, and it opens with no slide animation. The records list also never refreshes when a new message arrives, so it goes stale until the screen is rebuilt. Adding a friend from this screen should open the current add-friend screen with the usual slide-in, and an incoming message should reload the list.

In RecaordsFragment2, the popup's add-friend click calls closePop() and then intentTo(AddFriendActivity.class). This launches the old screen directly. I want every entry point to reach the current add-friend screen through one place, so I am routing this call through HuluNavigator.navToAddFriend(getActivity(), null, -1) instead of changing the class literal here. The null and -1 arguments probably mean "no preset target" and "no request code", but I still need to check their meaning in HuluNavigator. Since the call no longer goes through intentTo, I am adding overridePendingTransition(base_slide_right_in, base_slide_remain) myself so the transition looks right. Once this is done the AddFriendActivity import is unused and can go.

The fragment's handler only acts on what == 0: it hides netlay when Constants.ISNETWORK is true and shows it otherwise, and it ignores every other code. So a message that arrives has no way to reach the list. I am adding case 1, which calls initListView(), and updating the handler comment to match. Whatever receives messages still has to send what == 1 to this handler, and I need to check that part.

A test should pin three things. Tapping add friend starts the current screen. Posting what 1 re-reads the list. Posting what 0 still toggles netlay according to ISNETWORK.